The consent popup on the splash screen works, but its code is hard to follow. The width overrides return a bare -1 and do not say what it means. The offsets of the two bracketed titles and their click handlers have cryptic names that do not say which is the user agreement and which is the privacy policy. A red foreground-color span is built and never applied, and there is a redundant non-null assertion. I want this cleaned up so the next person can read it safely. What users see and tap must not change at all.

In `SplashPop`, `getPopupWidth` and `getMaxWidth` both return a literal -1. In `onCreate`-style setup, the hint text is searched for "《用户协议》" and "《隐私政策》". The results are stored in `uStartx` and `uEndx`. `uEndx` is misleading because it is really the start of the privacy title, not the end of anything. Two anonymous `ClickableSpan`s, `clickableSpan1` and `clickableSpan2`, each open a page through `WebLauncher.open`. Each is attached over six characters from its offset. A `ForegroundColorSpan(Color.RED)` is created under a "set foreground color" comment, but no `setSpan` call uses it. `SpannableStringBuilder(text!!)` repeats an assertion already made on the line that assigned the first offset.

The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll return that constant. This keeps the value identical and puts the meaning in the name. I could write a local constant instead, but the framework constant is what readers recognise. I'll rename the offsets to `agreementStart` and `privacyStart`, and the spans to `agreementSpan` and `privacySpan`, so each handler's pairing with its title is obvious. I'll delete the unused color span and its `ForegroundColorSpan` import. I'll also drop the second `!!`, since `text` is already known to be non-null there. `Color` may still be used elsewhere, probably in `updateDrawState`, so I'll leave that import alone.

I'm deliberately not changing behaviour here. The span length stays at the literal 6, and the comment explaining it stays. The comment that both titles must be present in `tv_hint` also stays; this rename doesn't alter how a missing title is handled, and that deserves its own look. The click targets `LinkUrls.firstUrl` and `LinkUrls.secondUrl`, the printed messages, and `SPAN_EXCLUSIVE_EXCLUSIVE` all remain as they are. The change touches only names, imports, the unused color span and one redundant assertion in this file, so no other files need edits.

A test should pin down what stays the same. The popup should lay out full width. The agreement span should cover exactly the "《用户协议》" range and open the user agreement page. The privacy span should cover the "《隐私政策》" range and open the privacy page. No foreground-color span should be present on the text.